The local variable names in MessageDatabase are inconsistent and misleading. Several methods hold the writable database in a variable called ChatTitleDatabase, even when they work on messages, package lists or other apps' tables. Cursors are named mcursor. Query strings are named qu2. The result of date lookups is held in a variable called Text. Some locals start with a capital letter, so they look like types. Anyone reading or reviewing this class has to second-guess what each variable holds. Please give these locals clear, conventional names. Behaviour, SQL and the public method signatures must not change.

MessageDatabase is a SQLiteOpenHelper subclass. Its methods open a database, run a query or statement against one of the tables Pro_AllChat, Pro_ChatTitle, Other_Apps_Title, Other_Apps_Messages or AppsPkgs, and return a flag, a string or a list. The logic is simple. The naming of the locals is not. deleteChatMessagesByTitle and the clear methods call the handle ChatTitleDatabase, even when they empty AppsPkgs or Other_Apps_Messages. The existence checks hasChatTitle, hasAppPackage and hasOtherTitle use mcursor. Almost every lookup stores its SQL in qu2. getChatTitleDate and getChatMessageText use a capitalised Text as the accumulator, and getAppPackageDate calls the value text even though it holds a Date column value.

None of this is a runtime defect. It is a readability problem. The capitalised names break Java convention and read like class names. The leftover prefixes and numbered suffixes suggest a meaning that is not there. A date stored in something called text invites mistakes when someone later edits these methods.

My plan is a pure rename of locals. The database handle becomes database. Cursors become cursor. SQL strings become query. Return accumulators take the name of the column they hold: text for Text and date for Date.

I thought about a broader cleanup while I'm here. For example, I could fold the duplicated if/else close-and-return blocks into a single close followed by returning getCount() > 0. I could also replace getWritableDatabase with getReadableDatabase in the read-only lookups, or make the close calls consistent: deleteChatMessagesByTitle closes the database, but the clear methods do not. Each of those changes lifecycle or control flow, and deserves its own review. Mixing them into a rename would make the rename harder to verify. So I keep the structure exactly as it is, including the existing close-or-not behaviour and the myDatabase name where it is already used. The goal is that every method body has the same statements in the same order, with only identifiers changed.

Because everything I touch is method-local, there is no reach outside the file. Public method names and signatures stay as they are, so callers are unaffected. The one thing to watch is a new name shadowing a field. I should probably check that the class has no field called database, cursor, query, text or date that a method reads. I also need to make sure every use of each old name in a method gets renamed. A missed use would fail to compile rather than silently misbehave, which makes this rename low-risk. The SQL strings and the column names passed to getColumnIndex, "Text" and "Date", must stay byte-for-byte the same. Column lookups are by string, so a stray edit there would only surface at runtime.

For tests, the existing behaviour is what to pin. hasChatTitle should return true only for an exact, case-sensitive title match. hasOtherTitle should be scoped by package. getChatMessageText and getChatTitleDate should return the last matching row's value, or an empty string when nothing matches. getAppPackageDate should return the stored Date. getChatMessages, getChatTitles, getOtherTitles and getAppPackages should return every matching row in cursor order. deleteChatMessagesByTitle should leave the Pro_ChatTitle row in place. If tests like these pass before and after the rename, it has not changed behaviour.